The anonymous CustomHttpListener callbacks in the password-change screen use unclear parameter names: the payload is called "w" and the onFinally flag "isAll". Across the app the same callbacks use mismatched names. I want consistent, meaningful names so the response-code checks are easier to read and maintain.

In ChangePwdActivity the listener's doWork takes the parsed EmptyBean as "w" and the response code as "code". The body compares code with "1" and closes the screen only on that value. onFinally receives a JSONObject, a code and a boolean named "isAll", and only forwards them to super. The name "isAll" says nothing about what the flag means. Other screens call the same parameters "s", "tag", "resString" or "isJson", so readers have to work out each time which argument is the response code.

I'm settling on "bean", "code" and "isSuccess" everywhere, because "code" and "isSuccess" already appear in several overrides. This is a rename only. The signatures keep their types and order, and the bodies keep their logic, so the "1" check still decides whether the screen closes. The sibling activities and the adapter get the same rename, and the adapter's comment about "tag" now says "code". In ChangePhoneActivity the doWork parameter "code" still shadows the field holding the typed SMS code, and that stays as it is. No new test is needed. Existing behaviour on code "1" versus other codes should be unchanged, and a compile check is enough.